The DAO query callables resolve cursor column indices through `v.d_2.D`. The name is unclear, and it gives no hint that it is a lookup by column name. This makes the cursor-reading code in `QueryCallable` and its sibling callables harder to read and maintain. The lookups should go through the standard Room cursor helper so readers can see what each one does. How rows are read into notifications and posts should not change.

Right now `QueryCallable.call` runs the query through `DBUtil.query`. It then looks up the index of each column by name, calling `v.d_2.D(cursor, ...)` for id, fid, newReplyCount, message, read, domain and lastUpdatedAt. Each call takes a cursor and a column name and returns an int that is used directly with the cursor getters. So it is probably a get-column-index-or-throw lookup. Room already ships this as `CursorUtil.getColumnIndexOrThrow`. I'll call that instead and keep the opaque helper out of this file. Every other line of the method stays as it is: the `ArrayMap` of post keys, the row loop and the cursor handling. Whether `d_2.D` matches Room's helper exactly, for example in how it treats a missing column or quoted and backticked column names, still needs a check before I treat the swap as behaviour-neutral.

The same pattern appears in the feed, blocked-id, Luwei notice and comment callables, so I'll change those too. Where a file imports `v.d_2`, that import goes. While I'm editing the imports I'll group the androidx imports together. Once every caller is moved, `v.d_2` might be left unused, but that needs a look across the project. For tests, a DAO test against an in-memory database should confirm that each query still returns the same objects with each field in the right place. A test should also confirm that a missing column still raises an error rather than returning -1.